The Glide setup module calls its disk cache factory and its default request options through short, meaningless names such as f_2, a0, k and j. Nobody can tell what it configures without tracing those names. The module should use Glide's real public API names, so its placeholder, error and fallback images and its disk cache can be read and maintained with confidence.

The module builds a GlideBuilder with an LruResourceCache, a disk cache made by an unclear type f_2 that takes the context, the name "sylarixCache" and defaultDiskCacheSize, and a 100 ms crossfade. It also sets default RequestOptions with PREFER_RGB_565 and three calls named a0, k and j. Going by the arguments, f_2 is probably InternalCacheDiskCacheFactory. a0 takes a ColorDrawable built from the "textbox" background colour, so it is probably placeholder. k and j both take getBrandStyle(), so they are probably error and fallback. Other files in the project are moving to real library names too: MaterialDialog, IconicsDrawable, CustomTabsIntent.

I map each call to its Glide name and keep the arguments and the order exactly as they are, so behaviour does not change. The one risky point is which of k and j is error and which is fallback. Both receive the same drawable, so swapping them would not matter here, but I still want to check the mapping. The f_2 import has to be replaced as well. A test should check that the built default options carry the placeholder, error and fallback drawables, and that the disk cache uses "sylarixCache" with the expected size.